A lot of what the player screens offer does nothing today. The downloads page comes up empty after every restart. Removing or clearing downloads never touches the stored records or the files on disk. Joining a listen-together room stays on "loading" forever. Online playlists can't be opened, saved to the library or closed. Songs can't be downloaded or liked. Tapping or removing a queue entry, cycling repeat and toggling shuffle have no effect. The last queue isn't brought back, and a picked lyrics font or background image can't be imported. These should all work as the screens promise.

In `PlayerViewModel`, `downloadRecords` starts as an empty list and is never filled from the download store, so finished downloads disappear from view at every launch. `removeDownload` only filters the in-memory list and ignores `deleteFile`. `clearDownloads` only empties the flow. `joinRoom` publishes a loading `ListenTogetherUiState` and then does nothing else. `openPlaylist` always writes a key into `secondaryKey`, even for an online playlist request. The `PlayerCommand` class only knows seek, play, pause, repeat and shuffle, so there is nothing the queue screen could send to jump to an entry or drop one. The screens bind to methods by name, and many of those methods don't exist yet: the online like, open and close playlist, save locally, sign out, the two settings toggles, the queue actions, and the font and background imports.

For downloads, I read the initial value from `app.downloadStore().loadRecords()`. Removal goes through the store by `songId`, and the flow is then reloaded from the store, so memory and disk can't drift apart. File deletion goes through the content resolver for the audio, lyrics and cover URIs, each wrapped in `runCatching`, so a file the user already deleted doesn't abort the rest. An item that isn't a `DownloadRecord` keeps the old in-memory filter. `downloadNeteaseSong` seeds a `NeteaseDownloadState` and refuses to start a second job while one is neither done nor failed. The download task has to match: it should save with `saveRecords` and `loadRecords` and key records by `songId`.

For the room, a blank `roomId` ends at once with an error state instead of a hopeless request. Otherwise `AcceptRoomInvite` runs on the IO dispatcher, the room is published, and the track load starts. Cancellation must be rethrown, and any other failure becomes a message. `openPlaylist` hands a `PlaybackRequest` to `openNeteasePlaylist` and keeps the string path for library ones. That function cancels any earlier load, resets the song list, and runs `PlaylistLoader`, which now has to read `neteaseState` and `cloudApi` and compare playlists by `id`.

For the queue, I extend `PlayerCommand` with `SEEK_INDEX` and `REMOVE_INDEX`, mapped to the player's `q` and `O`. I'm not adding a new command type, since the existing one already goes through `enqueueOrRun`. What `q` and `O` do still needs a check against the player's other callers. `cycleRepeatMode` steps 0 to 2, 2 to 1 and anything else to 0, which is probably off to all to one in the player's numbering. The like toggle updates `liked` right away and leaves the rollback to `ToggleFavoriteSongJob` when the request fails. `viewModelScope` also launches `restoreQueue` at start.

There is one behaviour fix in `isCurrentRequest`. It now compares the media id to the track the lyrics sheet shows (`onlineLyricsState`) instead of `currentTrack`. Otherwise a lyrics result for the sheet's track can be dropped when playback has moved on, or accepted for the wrong sheet. The small helpers the save-artist, save-album and metadata jobs and the playback collector call also belong here: `loadString`, `fetchSongDetail`, `fetch`, `musicProvider` and `matchRequests`. `UpdateTrackInfoJob` gains the candidate-based constructor the match sheet uses.

Tests should pin down several things. Records survive a fresh view model. Removing a record with `deleteFile` calls delete for each non-null URI and still updates the store when one delete throws. Clearing empties the store. A second `downloadNeteaseSong` for a running id is ignored. A blank room id gives "邀请已失效" and never stays loading, and a failed accept shows the exception's message. Opening playlist A and then B leaves only B's songs. The repeat cycle visits 0, 2, 1, 0. A stale lyrics request is rejected once the sheet's track changes.